On a BsmComponent that has no product yet, clicking browse on the product field fails. The filter reads the current product's model to list candidates, and with no product there is nothing to read. A new component should instead be offered products to pick from, so one can be set.

The product picker's filter ignores the elements it is given. It always returns every product of the BsmModel that owns bsmComponent.getProduct(). The existing comment even says a product must already be set. When the product is null, or is not yet in a model, the chain dereferences null and throws. So a freshly created component can never get its first product through the editor. For now I keep the sibling-products behaviour when it applies. When either link is missing, I fall back to super.filter on the passed elements, which are probably the products reachable from the resource. This is simpler than hunting for the owning model some other way.

The test should add a new BsmComponent to the resource with no product and show it. It then presses browse and checks that the dialog table lists the two products. Finally it picks the first one and asserts it becomes lid's product, which is pump.